Several places in the truth-or-dare app pass bare literal `0` where Android expects a named mode or duration. This happens in the `getSharedPreferences("config", …)` calls in CustomActivity, ContentActivity and the CustomActivityTest helper, and in the `Toast.makeText` calls in CustomActivity. The behaviour is correct, but a reader cannot tell that the preference file is meant to be private or that the toasts are meant to be short, and lint flags these calls. Replace the magic numbers with the framework's named values. Behaviour, keys and messages must stay exactly as they are today.

Right now CustomActivity opens the "config" preferences three times with `getSharedPreferences("config", 0)`. It does this in onCreate to read `isUseCustom`, in the toggle click handler to write it, and in the later path that resets `isUseCustom` to false when `realCount<3 || riskCount<3`. It also shows its toasts with a duration of `0`. ContentActivity reads the same "config"/"isUseCustom" key with the same literal. The test helper `customOnly()` in CustomActivityTest does too.

The literal `0` is the numeric value of `Context.MODE_PRIVATE`, and it is also the value of `Toast.LENGTH_SHORT`. Swapping in the constants therefore leaves runtime behaviour unchanged. Both activities still open the same private file. The toasts for "开启全部游戏内容", "仅使用自定义游戏内容" and the minimum-entries warning stay short. The gain is readability: anyone checking that ContentActivity and CustomActivity share one preference store in the same mode can see it from the call itself. I could wrap the file name and mode in a shared helper, but that adds a new abstraction for a pure cleanup. Named framework constants are the smallest honest fix.

CustomActivity already uses `Context` elsewhere, so I expect no new import there, though I should confirm that when compiling. ContentActivity and CustomActivityTest both need an `android.content.Context` import. I also want every `0` passed as a mode or duration replaced, not just some of them. A half-converted file would defeat the purpose.

The existing tests should keep passing without any change in what they assert. The test helper reads through the application context with the same name and mode, so it must see the values CustomActivity writes. That proves the constant swap did not split the store. Tests covering the toggle turning custom mode on and off, and the fallback to false when counts drop under three, pin down that nothing changed in behaviour.